A book downloaded for offline reading can't actually be read offline. With no connection, opening it from the shelf tries to refresh the chapter list from the server and shows that failure, even though the chapters are stored on the device. Downloaded books should open at their first chapter and page forward with no network, including after switching to a downloaded site through the change-source menu. We also need a test that proves this end to end: stop the server, open the book from the shelf, tap to turn the page, and check the chapter titles.

Right now the reader tests keep a private `tap` helper. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` with the same timestamp at (x, y) and dispatches both to the page view. Then it calls `driver.settle()`. Nearly every reader test uses it: the right edge turns forward, the left edge turns back, and the centre opens or closes the menu. Because the helper is private, only this one test class can simulate a finger on the page.

The offline-reading test belongs with the download tests, and it needs the same gestures. A centre tap brings up the menu so it can reach `read_tv_from_web`. A right-edge tap must turn to the next chapter. `performClick` won't do here, because `PageView` decides what to do from where the touch lands.

I could copy the helper into the download tests, but then two copies would drift apart. So I'm moving it to `AppDriver` as a public `tap(View, float, float)`. `AppDriver` is already the shared harness, and it already owns `settle()`, which the helper ends with. `AppDriver` will need the `SystemClock` and `MotionEvent` imports. In the reader tests, every `tap(...)` becomes `driver.tap(...)` with the same arguments, so those tests behave exactly as before. I still need to check whether those two imports become unused in the reader tests afterwards.

The real cause is in the app code. `VMBookContentInfo.loadChaptersCommon` sends a non-web book to `loadChapters`, and any failure there reaches `mChapterCallback`. My plan has three parts:
- In `loadChaptersCommon`, when the book already has stored chapters and a numeric id, run the server refresh through `subscribeChapters` with error reporting turned off, so the reader carries on with what it has.
- When the list is empty or the id is not numeric, keep the existing path, which still reports errors.
- Leave the web-source spider path alone.

Separately, `ChapterDownloadManager` should save the downloaded catalog as `BookChapterBean` rows and stamp `LODA_CHAPTER_LIST_<id>_<fromWeb>` with the current time. That way the reader opens the downloaded catalog as freshly fetched, which is probably how `BookDownloadService.fetchChapterList` already leaves it.

Switching source in the reader first shows a warning dialog, and the tests dismiss it with POSITIVE. That warning appears only once, controlled by the `isFirstSelectFromWeb3` preference. Preferences persist between tests, so `AppDriver`'s per-test reset must clear that key along with `access_token` and `from_web`. Otherwise a test that expects the dialog would pass or fail depending on which test ran before it.

The new `readOffline` helper in the download tests should do the following:
- Stop the server, open the shelf row, and follow through to `ReadActivity`.
- When a site is named, switch to it through the menu.
- Assert `STATUS_FINISH` and the first chapter's title.
- Tap the right edge and assert `STATUS_FINISH` and the second title.

For the shelf download, the test should set the catalog timestamp to the year 2000. That forces the reader to attempt the refresh, and the test proves the failure stays silent. The reader tests should keep passing unchanged, which confirms the move itself changed nothing.